The workflow data integration test builds its whole environment by hand: it creates and drops the Postgres databases and role, writes a users file and start-up settings, marks the platform ready, registers the data location's data source, creates and edits the model, creates the data location and runs raw SQL. `HttpStart` already offers shared helpers for each of these steps, so this copy drifts from how the other start-up tests do it and is harder to maintain. Change the test to use those helpers, keeping the same scenario and the same assertions.

Today the `@BeforeAll` in `WorkflowDataStartTest` does all the setup through low-level APIs. It calls `dropDatabases()` first to clear leftovers, then runs `create database` and `create role` statements through a private `admin` helper on `DriverManager`. It writes `users.properties`, fills a `Properties` object for `HttpStart`, and marks the platform ready by reaching into the platform manager. It builds a full `PlatformDataSource` with pool settings and an encrypted placeholder password, creates the root model edition through `ModelEditionMgr` and `ModelRealmFactory`, and creates the data location through `DataLocationConfig.builder()` with `UserAuth`. That is a lot of wiring that has nothing to do with workflows. It also ties the test to many platform, secrets, datasource and metadata classes.

The `HttpStart` helpers cover each of these steps, so I can swap them in one for one. `createDatabases(REPOSITORY, DLOC_DB, DLOC_USER)` and `dropDatabases(...)` replace the admin SQL. `settings(dir, REPOSITORY, "workflow key", users)` replaces the hand-built properties and the users file. `readyBehindTheLicenceCheck()` replaces the step that marks the platform ready. `domains()` replaces the `ApplicationContextImpl` lookup. `saveDataLocationDataSource` replaces the data source construction. `createModel("SupplierHub") { model -> ... }` replaces the edition and work-unit plumbing. `createDataLocation("alice", DLOC, "DLOC_DS", created)` replaces the config builder, and `execute`/`rows` replace the JDBC calls. I keep the test's own short `dloc` function as a one-line delegate to `HttpStart.rows`, because other code in the class probably still calls it. That way I don't have to rewrite every call site.

Some details need care. Inside `createModel` the body no longer calls `wu.persist()`, so I have to confirm the helper persists the work unit after the lambda. Otherwise the entities, attributes and application would be lost. The `repositoryRealm` lookup is still needed afterwards, to close the edition, so it moves below the model creation instead of going away. `created` must still expose `modelName`, `branchID`, `editionID` and `idValue`, because `InternalModelAccessService.saveModel` and the status update use them. That depends on what `createModel` returns, and I need to check it.

Teardown changes too. The old code checked `start.engine != null` before calling `stopServing()` and `engine.shutdown(false)`. The new code only checks `this::start.isInitialized` and calls `start.stop()`, so `stop()` must cope with a start whose engine never came up, for example when `serve()` failed. The old setup also called `dropDatabases()` before creating anything, so it cleaned up after a crashed earlier run. I need to check that `createDatabases` drops existing databases and the role first. If it doesn't, a stale database would make the first `create database` fail. The old data location call waited two minutes. The helper's own timeout still needs a look, because creating a data location can be slow on a cold database.

Many imports become unused and go away: `DataLocationConfig`, `UserAuth`, the `PlatformDataSource*` classes, the secrets types, `PlatformManager`/`PlatformStatus`, `ModelEditionMgr`, `ModelRealmFactory`, `ModelRealm`, `ModelDomainMetadata`, `FakeNextGenModelValidationService`, `ApplicationContextImpl`, `DataLocationType`, `Files`, `DriverManager` and `Properties`. `TimeUnit`, `RepositoryRealm` and probably `IWorkUnit` are still used elsewhere, so they stay.

No new test is needed. The existing test is the check that the refactor keeps behaviour. It should still get `DataLocationStatus.DL_READY` from data location creation, still seed the three golden suppliers, and still see `SWEDEN` published in `GD_VENDOR` after the `INTEGRATE` load. If any helper differs from the old inline steps, these assertions or the later workflow calls should expose it.